In the tab icon setup of MainTabActivity, the two drawables built for each tab are named `drawable` and `drawable2`. Nothing in the names says which is the checked-state icon and which is the normal one, so a reader has to trace them into the StateListDrawable to find out. They should have descriptive names, with no change in behaviour.

At present the method loads one drawable from `checkedId` and one from `normalId`. It tints the first with `color_checked` and the second with `color_normal`, both with SRC_IN. Then it adds them to `newDrawable`: first under `state_checked`, then under the empty catch-all state. The names `drawable` and `drawable2` hide that pairing. A swapped argument, such as tinting the normal icon with the checked colour, would be easy to miss in review. I want to rename them `checkedDrawable` and `normalDrawable` to match the ids they come from.

This is a pure local rename, so nothing else in the method should change. That includes the state ordering, the catch that swallows a zero id from getTabIconRes, and the 24dp sizing that follows. The same cleanup is being done elsewhere in the codebase, replacing numbered names such as `buf2`, `matcher2` and `text3`. There is no behaviour to pin down with a new test. At most, an existing check that a checked tab shows the checked-colour icon should still pass unchanged.